Stored preferences are read and written through oddly suffixed helper methods such as getInt3, putInt2, getString3 and putBoolean2. These names hide what the calls do and make call sites harder to read. Callers should use plainly named typed accessors, with no change in behaviour.

Right now ReleaseOrderAdapter reads the "<orderId>_status" flag with ShareStoreHelper.getInt3 and clears it with putInt2. A value of 1 forces the tip layout visible and swaps in the reconfirm text. Other classes use the same suffixed names: FastOrderMenuView, MapsFragment, BaseApplication. What the digits mean is unclear. They carry no meaning a caller needs, so I want every call site on plain getInt, putInt, getString, putString, getBoolean and putBoolean. The renamed calls keep the same arguments and the same key strings, so stored data stays readable.

I still need to check that ShareStoreHelper's plain-named methods exist and behave like the suffixed ones. The key concern is that a missing key returns the same default the suffixed getter returns, because the hasTip == 1 check and the orderPattern != 0 guard in FastOrderMenuView depend on that default. A test should write a status of 1, confirm the tip shows, then clear it to 0 and confirm it hides.